Several composable content classes still do their receiver null-checks and equality comparisons through a helper class named X5.j, whose single-letter methods e and a are unclear to anyone reading them. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour. That way the lambdas read plainly and don't depend on an opaque helper for something the Kotlin runtime already provides.

Today each Function3 body in this class, in both the FlowRow branch and the AnimatedVisibility branch, starts by calling X5.j.e on its receiver with a label such as "$this$FlowRow" or "$this$AnimatedVisibility". Later the FlowRow body guards the key-hash write with composer.O or a negation of X5.j.a(composer.H(), keyHash). From how they are used, e is probably a parameter null-check and a is probably a null-tolerant equality test. Those are exactly the roles of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The file already imports Function0 and Function3 from the Kotlin runtime, so I'll use Intrinsics rather than Objects.equals or a hand-written null check. That keeps the whole file on one runtime and makes the intent obvious.

The main risk is a subtle difference in behaviour. I still need to confirm that X5.j.e throws the same kind of exception with the parameter name in its message. I also need to confirm that X5.j.a treats null on either side the way areEqual does, since composer.H() can plausibly return null on first insertion. The same substitution belongs in MultiModeContent, VisibilityContent, AnimatedVisibilityContent and the other content classes, each with the Intrinsics import. Only after that will I check whether X5.j has any callers left. A test should pin down two things. A null receiver should still fail with the receiver label in the message. The key hash should be written when composer.O is set or the stored value differs, and skipped when it is equal.